In the enclosure ventilation calculator, the value field of a row keeps getting new text watchers every time it is tapped. After several taps, edits run through a stack of stale watchers that may carry another row's input rules. Each edit should apply only the rules of the row being edited. Input rules should stop once the field loses focus. The typed value should still be committed on focus loss, as it is today.

Right now the click handler clears `holder.value` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes it. Recycled holders and repeated taps therefore pile up watchers, and a watcher built for an earlier row keeps enforcing its constraints on later edits. The focus listener also does its commit work on every focus change, including when the field gains focus. I want each edit to own exactly one watcher. Since the listener has to be found again later, I'll keep it in the view's tag and take it out at two points. The first is at the start of a new click, before the `setText("")` call so the clear doesn't fire the old watcher. The second is when focus is lost. `removeTextChangedListener` with a null tag on the first click should be a harmless no-op. The tag is probably unused elsewhere on this view, but that needs a check.

The focus listener should return early when `hasFocus` is true and only commit on blur. Empty input keeps the previous value, and unparseable text is only logged. The motor FLC fragment has the same pattern and needs the same treatment. A test should tap a row several times, then another row, type, and confirm that only one watcher's rules apply. After blur, typing should no longer be constrained.